The parameter names on several overridden methods are vague throwaways like `o`, `obj` and `object`, so they say nothing about what the parameter holds. Give them names that read clearly across the codebase. This covers `apply` in the home-screen preferences function, the continuations' `invokeSuspend` and the list serializer's `serialize`. Behaviour must stay exactly the same.

In `HomeScreenPreferences.apply`, the single parameter is called `o`. The cases of the switch on `variant` do not all cast it to the same type. Cases 0 and 1 cast it to `PreferenceBuilder`, and the default case, which also takes negative variants, casts it to `DialogBuilder`. Because the type depends on the variant, no one concrete name fits every use. I'm going with the neutral `arg`. That beats a type-specific name like `builder` that would mislead in one of the branches. It also beats rewriting the branches to share a supertype, which would go beyond a rename.

The same cleanup is happening elsewhere. The `invokeSuspend` overrides get `result`, because they store the value into a result or value field. The serializer gets `value`. Those names match what the parameter means there. Here the meaning varies, so `arg` is the honest choice.

This is purely a rename. The three cast sites are the only uses of the parameter in this method, and all three have to be updated together, or the code won't compile. Nothing else changes, including the shared `Defaults.INSTANCE` return. No new test is needed. The existing tests for the preference screens and the battery dialog should pass unchanged, and they should confirm that each variant still gets its cast and setup as before.